The calendar has three bugs tied to the home time zone and the first-day-of-week setting. First, it jumps back to "today" on every refresh whenever today is in range, even if the home time zone hasn't changed. Second, choosing Thursday as the first day of the week lays the grid out starting on Tuesday. Third, clearing the home time zone makes the day-change check use the wrong clock instead of the device time zone. All three should behave as users expect.

In the refresh path, the re-sync condition is `oldTz == null || !equals(oldTz.getID(), customTz) || calendarView.isInValidRange(...)`. Because the range check is OR'd in, the block runs on every refresh while today is in range. That scroll-to-today fires even when the zone is unchanged, which contradicts the comment about re-syncing only when the zone differs. The intent is "zone changed AND today is reachable", so I am grouping the two zone tests and joining them to the range check with AND. When the zone is unchanged there is then no scroll at all. When it changed but today is out of range we skip too, which seems right because there is nothing valid to scroll to. The first-day switch has a plain copy error: the `Calendar.THURSDAY` case calls `setFirstDayTuesday`, and it should call `setFirstDayThursday`. I still need to confirm that method exists on the calendar view.

In the resume check, `TimeZone.getTimeZone` is fed the raw home time zone string. For an empty string that probably resolves to GMT rather than the device zone, so the year/month/day comparison against `currentBean` can be off near midnight. That conflicts with the stated behaviour that an empty home zone means the device default. Guarding with `TextUtils.isEmpty` keeps `Calendar.getInstance()`'s default zone in that case.

Tests should pin down four cases:
- no scroll on refresh when the zone is unchanged;
- a scroll when the zone changes and today is in range;
- Thursday start actually starting on Thursday;
- an empty home zone using the device zone for the day-change check.